When the main menu response has a result but no "items" array, parsing crashes with a NullPointerException, and the app gets no menu at all. It should produce an empty menu instead, keeping the other result fields such as the brand, so the screen can still render.

Today the parse loop in GetMainMenu reads resultItems and calls resultItems.length() with no null check. The existing comment says "items" and each item's "content" come from opt* getters and are used without null checks, so a result with no "items" fails at the loop condition. An item without "adList" is already kept with no ads, and a missing "content" still throws. I only want to change the "items" case here. The smallest fix is to put the resultItems != null test into the loop condition. That way the loop simply runs zero times. An early return would also work, but it risks skipping setup that happens after the loop.

The comment needs rewording so it matches the new behaviour: a missing "items" gives an empty menu, and "content" is still unchecked. A Robolectric test should parse {"result":{"brand":"b"}} and assert that the brand is "b" and that result.items has size 0. That also depends on result.items being created even when the loop never runs, which I'll check.